On the station personnel screen, searching for staff and then pulling up to load more drops the search. The next page that arrives is from the full, unfiltered list, so people who don't match get appended under the search results. A pull-up after a search should keep using the same search term, so paging stays within the filtered results.

Right now getDataFromNet takes the search term only as a parameter, and nothing keeps it. The comment there says as much. onSearch sets page to 1 and calls getDataFromNet(search), which clears the list and rebuilds the header. onPullUpToRefresh always calls getDataFromNet(null), though. So the next page is requested without the search parameter and unfiltered rows get mixed into the filtered list. The fix is to keep the last search term in a field on the activity. onSearch writes it next to the page reset, and the pull-up handler passes it instead of null. I'm keeping the parameter on getDataFromNet rather than having it read the field, because the existing call sites and the TextUtils.isEmpty check keep working unchanged.

An empty or null search clears the field, and since the URL only adds the search parameter when it isn't empty, that puts paging back on the unfiltered list. I'll update the comment in getDataFromNet to match. A test should run a search, pull up, and check that the page-2 URL carries the search parameter. It should also check that an empty search leaves it out.